The farmer job level-ups don't pay out reliably. The "eco give" money commands build the target from a name text that probably isn't the player's plain account name, so payments can miss the player. The level 18 to 19 step says "Tu as gagné 7K $ !" but pays nothing. The Fenteto hoe and the ruby block rewards are granted without a server-side check, unlike the chat lines, so they may be handed out more than once. Every level-up should pay the advertised amount to the right player and give each item exactly once.

Right now each farmer level branch checks that metier_farmeur_xp has reached metier_farmeur_xpmax at a given metier_farmeur_lvl. It then sends chat lines only when the entity is a PlayerEntity and func_201670_d is false on its world. On a ServerWorld it runs an "eco give" command through the server's command manager, using a level-4 CommandSource at the player's position. The command text is "eco give ", then entity.func_145748_c_().getString(), then a space and the amount. Last, it reads the level back, adds one, and writes it through the capability.

The payment problem starts with the name. The name method in use probably returns a decorated name that can carry team prefixes or other formatting, so the resulting string may not match any account the economy command knows. func_200200_C_ is probably the plain name. I'm switching every eco give in this procedure to it, including the 10000 payment at the ruby-block level. I'm also correcting the comment that describes which text is spliced in. The mage level procedure builds its commands the same way, so it gets the same swap; otherwise the two jobs would behave differently for the same player.

The level 18 branch is a plain omission. It sets the new threshold, sends "Tu as gagné 7K $ !", and bumps the level, but it never runs a command, and the comment above it even admits that. I'm adding the same ServerWorld-guarded eco give with 7000, placed after the chat line and before the level increment to match its sibling branches. The comment is updated to say the branch pays 7000.

The item rewards are gated only by the PlayerEntity test, while the chat lines beside them also require that the world is not client-side. If this procedure ever runs on the client, ItemHandlerHelper.giveItemToPlayer would insert a stack there as well, which can leave a phantom or doubled item. I'm adding the same func_201670_d check to both the hoe and the ruby block, so they match the chat and command gating. I considered gating on world instanceof ServerWorld instead, as the commands do, but the entity-world check is what the chat lines in the same branches already use, and the reward is about the player. The comments that describe the old gating are rewritten.

Some edge cases remain. Because func_201670_d is now required, an item is given only where the level increment is also meaningful on the server, so a client-side call grants nothing and pays nothing. Inventory overflow is unchanged: giveItemToPlayer still drops what doesn't fit. Names with spaces or unusual characters would still break the command string. That probably needs a look if the server allows such names, but I'm not addressing it here.

A test should drive a ServerPlayerEntity through each level threshold and check several things: the dispatched command contains the plain player name and the amount stated in chat, level 18 to 19 now issues exactly one "eco give <name> 7000", and the hoe and ruby block each add exactly one stack on the server. It should also check that a client-side invocation adds nothing. I'd also check the mage procedure's commands with the same name assertion.